When the user reaches Settings from home's navigation drawer, its menu button may not open the drawer, or the drawer's items may not open their screens. Other screens on the same host layout have the same issue. Settings should behave like home here, so the drawer is usable everywhere.

Settings, meaning BTPreferenceActivity, is reached from home's drawer. The FromSettings helper probably builds it from the intent that the drawer item starts. Settings sits on the same host layout as several other screens: the live class list, the training summary, the measures charts, the tabbed free classes and the training program list. Each of these needs its menu button to open the drawer and its drawer items to start their screens. Today nothing in this test class pins that down for Settings. The fix probably lives in the shared host layout or in the drawer fragment, not in each activity separately, so I want one check that every screen can share.

The test should open Settings the real way, by going through HomeActivityTest.openHome() and the drawer. That is better than building the activity on its own, because the launch path can change how the drawer is attached. The test then asserts two things. First, menuOpensTheDrawer returns true. Second, tapping faqItem starts FAQListActivity. Both helpers come from NavigationDrawerFragmentTest, and the sibling screens' tests use the same two checks.